View holders and field views still look up resources through separate per-type classes such as IdRes, LayoutRes, StringRes, DrawableRes and ColorRes in the app.timetable package, rather than through the standard generated R class. This is inconsistent with normal Android practice and makes the code harder to read and maintain. Every resource reference should go through app.timetable.R, with the same views, layouts, strings, drawables and colours as before.

TextInputHolder finds its label, TextInputLayout, value field and optional additional-info view through constants on IdRes, for example IdRes.tickeos_layout_field_label. The same pattern appears in CheckBoxHolder, InvocationRowHolder, AnimationView and the field views, which also use LayoutRes, StringRes, DrawableRes and ColorRes. I am moving all of them to the nested classes on app.timetable.R (R.id, R.layout, R.string, R.drawable, R.color) and dropping the old imports. The resource names stay the same, so the views found should not change. In TextInputHolder the id reassignment with ViewCompat.generateViewId still comes after the label, TextInputLayout and value lookups. The null case for a layout without an additional-info view behaves as before.

The same sweep touches other files, and some of them swap de.rendavia.gson types for com.google.gson. I still need to check that GsonProvider and its callers agree on the Gson package. Once nothing references the old IdRes and sibling classes any more, they can probably be removed. The real test is a clean build plus a quick check that the display, checkbox and contact fields still inflate and bind correctly.